When a sign-up activity is saved, any part of its child data that is not included in the request gets wiped. A save that sends no course list drops every course and its class times. A save that sends no type limits deletes all existing limits. Saving should update only what was submitted and leave courses, class times and type limits that were left out as they are, so partial edits don't silently lose data.

Right now saveChildren treats a null courseList as an empty list. It walks the empty list, then clears every TrainSignUpActivityCourse for the activity whose id is not among the kept ones, which here means all of them. The code in between probably does a similar clear of courses. After that it always clears TrainSignUpTypeLimit by activityId and reinserts only when typeLimitList is non-null. So a null type-limit list ends in deletion too. The root cause is that "not sent" is handled the same as "sent empty."

I'll handle type limits first. Clear and reinsert them only when the list is non-null. An explicitly empty list still clears them, which keeps deliberate removal possible. Then, if courseList is null, return early so nothing touching courses or times runs. I move the type-limit block to the top because the early return would otherwise skip it. I'd rather not guard each clear one by one, since an early return is simpler. Tests should cover three cases. Saving with only typeLimitList leaves courses and times in place. Saving with only courseList keeps the type limits. An empty typeLimitList still removes the limits.